The touch point class in com.luciad.input.touch is being renamed to TLcdTouchPoint (and the touch event class to TLcdTouchEvent) so that it follows the library's TLcd naming convention for public types. Every use of the old names has to move to the new ones so the code keeps compiling, and touch input must behave exactly as it does now.

In ScaledEventRelay, when the incoming event is a TransformableAwtEvent, I read its DPI scale, walk over e.getTouchPoints() through a raw List cast, and build a new list of touch points. Each copy keeps state, id, tap count and shape, but its location is scaled by scale / viewDPIScale, in the same way mouse coordinates are. The only references to the touch point type here are the import, the element type of the list, the loop variable with its cast, and the constructor call. Once the class carries the new name, each of these has to use it.

I am changing nothing except the type name, so the scaling arithmetic and the double cast stay as they are. TransformableAwtEvent and TouchPointState keep their names. The same rename runs through TouchPointUtil, TouchController2's abstract touchPointMoved/Available/Withdrawn signatures, DelayedTouchController and other files, so subclasses of TouchController2 probably need their overrides updated too. The existing touch-scaling tests should pass unchanged and only need the new imports.